In `_packet_ready`, the scratch buffer that receives the calibrated XYZ float bytes from the colour packet is declared and used under a generic name, `_tmp`. Someone reading the packet-parsing code cannot tell what that buffer holds. The buffer should have a name that says it carries the calibrated xyz bytes, so the parsing logic reads clearly. Behaviour must stay exactly as it is.

Before the 24-byte colour-packet branch, `_packet_ready` allocates a 12-byte array called `_tmp`. It copies bytes 12 onward of `_dataraw` into that array with `_bc.ArrayCopy`, and `_bc.FloatsFromBytes` turns it into `_xyzcal`. The nearby comment already says bytes 12..23 are the calibrated xyz floats. The name `_tmp` hides that, and the buffer is only used for that one purpose. I'll rename it `_xyzcalbytes`, which ties it to `_xyzcal`, the value it produces. I considered skipping the intermediate buffer or reusing some other array, but that would change the code's structure for no gain. A plain rename leaves the allocation size, the copy offsets and the conversion untouched.

There are four spots to keep consistent: the local declaration, the `new byte[12]` allocation, the `ArrayCopy` target and the `FloatsFromBytes` argument. The variable is local, so nothing outside this sub refers to it. Before settling on the name, I should still check that no other local in this method is already called `_xyzcalbytes`. No test should see any difference. An existing check that feeds a 24-byte packet and compares the `_xyzcal` values is enough to confirm the parse is unchanged.